The score card job test for a board leader's key results (Job 36) stops short. It logs one note on a measure and closes a key point. It never checks that a reopened measure still shows its earlier note and takes another. It does not open the key point's Dashboard tab, where the leader should see the period score, working hours, effort logged on the board's activities and the measure count, and can jump to the measures. Nor does it check that the closing screen repeats those figures. The job should cover all of this so regressions are caught.

Today the job seeds a board, a key result, a key point ("First quarter review", score 80, running 2027-01-01 to 2027-03-31) and one measure. The leader opens the measure, logs an actual, writes "Two late answers in March", goes back, opens the key point, signs it from the toolbar menu and finishes on the closing document. Several things the leader relies on go unexercised. A measure opened a second time has to load its existing comments and still send new ones. The key point's Dashboard tab is never touched. The close screen's summary figures are never read.

For the Dashboard to show anything beyond zeros, the fixtures need more data. I give the key point "WorkingHours" 160. I also add one board activity in the "indicatorstemexe" store, owned and created by the current user, with "EffortSum" 150 and a due date of 2027-02-15. That date sits inside the key point's quarter on purpose, because the dashboard probably sums effort only over activities in the key point's period. An activity outside the quarter would make the check meaningless. 150 minutes is chosen so both parts of the effort show: the hours field should read "2" and the minutes label "hrs / 30 mins". That catches a conversion that drops or rounds the remainder. The close screen should then show "2 hrs 30 mins", "160 hrs" and "80 %".

For the second note, I reopen the measure from the points list. I wait until the first note is on screen, which proves comments are fetched rather than only held in memory. Then I type and send "Both answered the next day", wait for it to appear, and assert that the store holds two comments with IndicatorId 74. Counting in the store, not only on screen, pins down that the send really reached the backend.

On the Dashboard I press the "Dashboard" tab text in tab_layout. The values arrive asynchronously, so I wait on the last-filled piece, the effort_unit_mint_value text. Then I read period_score_value, paid_hour_value, effort_hour_value and measure_count_value in one loop against "80", "160", "2" and "1". Pressing measure_container should open a measures list showing "Answer within a day". I type that screen only as Activity, since the check is that the list opens and shows the key result, not which class hosts it. I then come back to the key point.

Ordering matters. I visit the Dashboard before signing, because closing flips "StatusNew" to 1 and could change what the key point screen offers. I extend this job rather than writing a new one, because the board, key point and measure it already builds are exactly the state these checks need.

The screens probably depend on backend responses that the fake store has to serve in the shape the app expects. Elsewhere in this same round, the team option screen stops casting a response body straight to typed lists or a MainResponse. It now reads the raw map's "ResponseResult" for the linked ids, converting each to an Int, and converts each row of the selection lists through Gson. The dashboard, effort and close-summary paths may have the same weakness, so they still need a look if the new assertions fail. The store may also need endpoints for the activity effort and the key point summary.